When the wrong-question detail screen reads its question list from the intent's JSON extra, the result is wrapped in an explicit cast to List<WrongQues> that adds nothing. It should read cleanly, with no redundant cast or the compiler warning it brings.

When EXTRA_JSON is present, the activity parses it with JsonUtils.fromJson, passing a TypeToken<List<WrongQues>> type, and then casts the result to List<WrongQues> before handing it to adapter.setData. The cast is probably there because fromJson was once non-generic or returned Object. If fromJson is generic in its return type, which I still need to confirm, the result is already inferred as List<WrongQues> from the assignment target. That makes the unchecked cast pure noise that IDEs and lint flag.

I'll drop only the cast and keep the TypeToken, the index lookup and the setData call as they are. If fromJson turns out not to be generic, the build will fail to compile, so the build itself shows whether removing the cast is valid. Runtime behaviour doesn't change, because generic casts are erased anyway. No other code needs touching, and a test only needs to confirm that a JSON extra still fills the pager.